The equity trader home screen no longer compiles. Several types it relies on, including the home view model, the past-orders filter manager, the equity data manager and the position data model, now expose their values as getter functions rather than properties. The fragment still reads them with property syntax, and the same mismatch breaks the SIP and funds screens that share these types. The home screen needs to build against the current shape of these APIs with no change in behaviour: observers, quick actions, IR-revoked checks and watchlist editing should all work exactly as they do today.

The fragment reads a lot of state straight off `equityTraderHomeViewModel`. It observes `updateCancelResponseLiveData` to show a toast. It registers the ticker clients and `traderOrderBroadcastManager` as lifecycle observers. It reads `cardEventType`, `positionDataModel` and `orderBookUIModel` to route quick actions, and it walks `equityCardTabUiModel.watchlistState` to build the edit-watchlist bundle and to collapse items on long press. It also calls `FilterManager.clearAll`, `equityDataManager.cashIrRevokedMessage` and `fnoIrRevokedMessage`, and reads `isMTFProduct` and `isBracketOrder` on the position model. Every one of these uses Kotlin property syntax.

Those types now declare explicit accessors: `getUpdateCancelResponseLiveData()`, `getClearAll()`, `getUserInfoFetcher()`, the ticker-client getters, `getCardEventType()`, `getPositionDataModel()`, `getOrderBookUIModel()`, `getEquityCardTabUiModel()`, `getCashIrRevokedMessage()` and `getFnoIrRevokedMessage()`. The position model has `isMTFProduct()` and `isBracketOrder()`. Because these are functions and not properties, Kotlin will not let me call them with property syntax, so every one of these call sites fails to compile. The same shift shows up elsewhere, which suggests one API reshaping that spans modules. `CreateSipFragment` moves to `getEventSuccessLiveData()` and the data-manager getters. `SipInstructionFragment` and `AccountFundsFragment` pick up `PaytmEventBus.default`, with getter calls on the data manager and on view models respectively. `CreateSipFragment` also goes the other way, from `getCalendarModel()` to `calendarModel`. I need to read each declaration rather than assume a direction.

The fix is to call the accessors explicitly at each site. I could add extension properties that wrap the getters so the old syntax keeps compiling. That would leave two ways to reach the same value and hide the actual API, and the other screens are already being changed to call the functions directly. So I'll follow the same pattern here. Changing the declarations back to properties would undo whatever reshaping the other modules now depend on, so I'm ruling that out too.

Behaviour has to stay the same, so I'm checking for subtle shifts. `getCardEventType().value` still drives the `when`, so POSITION_CLICKED and ORDER_CLICKED route as before and other types are still ignored. `getPositionDataModel().value ?: return` and `getOrderBookUIModel().value ?: return` keep the early exit when nothing is selected. `isMTFProduct().isTrue()` only compiles if `isMTFProduct()` returns a Boolean type that the `isTrue()` extension accepts, which is probably a nullable Boolean; I'll check its return type. `isBracketOrder()` must return a plain Boolean for the `if` to compile. The user-info registration stays inside `runCatching`, so errors are still swallowed. In `launchEditWatchlistScreen`, `getEquityCardTabUiModel()` is called twice, as the property was read twice before. If the getter builds a new object on each call, the two reads could disagree, so I'll confirm it returns a stored instance.

`addLifecycleToTickerClient` still hands the same objects to `lifecycle.addObserver`. If any getter returned a fresh instance on each call, the registered observer would not be the one the view model drives. That's another thing to verify in the view model. The IR-revoked branches in both the watchlist SIP path and the order-details path keep their order and read the same messages through the new getters.

Compilation is the main check. After that, a test should pin down these behaviours: a cancel response still produces a toast; clearing all filters still calls `onPastOrderFilterResultAvailable(false)`; quick actions go to the position or order handlers based on the stored card type; an exit on a bracket position with exit unavailable shows the bracket-order message; and the revoked-IR bottom sheet still shows the cash or F&O message for the right segment. I'll also search the rest of the project for remaining property-style uses of these members.